SelectVaultActivity and the gallery, app and language adapters route their null checks, string equality, click wiring, duration formatting and analytics logging through a helper with an unclear name and one-letter methods. Nobody reading these screens can tell what a call does without opening the helper. This makes the vault-type branching and the button setup hard to review and easy to get wrong. The same screens should read plainly, with each helper call saying what it does. Behaviour must not change: same branching on the vault type, same click actions, same analytics event, same import label.

In SelectVaultActivity, onCreate checks whether PreferenceHelper.vaultType is "galleryVault" through Z4.b_2.c. When it is, the activity prepares the private "imageDir" directory. It attaches SelectVaultAction handlers 2, 3 and 4 to backIcon, IVSelectAll and btnImport through Z4.b_2.W. It logs "pic_media_screen_launch" for "SelectVault_Activity" through Z4.b_2.t. The selection toggle repeats the same vault-type check before it rewrites btnImport's label with the selected count. None of these method names says what it does. The cost is real here, because the vault-type check decides whether the activity touches the file system.

I'm moving these calls onto a small utility class, app.util.AppUtils, whose method names state their intent: areEqual, setClickHandler, logScreenEvent, checkNotNullExpressionValue, checkNotNullParameter and formatDuration. I could rename the helper's methods where they live, but other code outside these screens probably still calls them, and that needs a look first. A separate class lets me move the call sites over without disturbing anything else. The new methods must behave exactly like the ones they replace. That matters most for areEqual: vaultType may be null before anything sets it, so the comparison has to stay null-tolerant, as the current one probably is. The null checks must keep passing through their message strings, such as "get(...)" and "parent", unchanged.

The same calls appear elsewhere in this set of changes. ViewVaultActivity picks between the image view and the player on the vault type. VaultPhotoAdapter and AppsLockAdapter show or hide the duration and format it. AppsLockAdapter and LanguageAdapter null-check list elements. Each of these files gains the import and switches over. AppsLockAdapter's class comment also gets corrected to name ItemAppBinding as the holder binding for modes 0 and 1.

Tests should pin down the following:
- With vaultType set to "galleryVault", selecting items shows the import label with the running count, and the viewer shows the image view rather than the player.
- With any other value, including null, neither of those happens, and the adapters show the formatted duration.
- The three buttons still dispatch actions 2, 3 and 4.
- The launch event still logs under the same names.